The configuration module no longer builds against the reworked configuration parameters, slider connection and slider configuration types. Their accessors and the constructor argument name have changed. The module should compile against the new API and still resolve the configuration exactly as it does now.

Right now the lookup calls `configParams.isLiveConfiguration()` and `connection.getConnectedSlider()`, and builds a fresh config with `SliderConfiguration(region = ...)`. Those types now expose `isLiveConfiguration` and `connectedSlider` as properties, and the constructor parameter is named `currentRegion`. So these calls have to follow the new API. I could add method-style shims or `@JvmName` aliases to keep the old call forms. That would leave two ways of reading the same value, so I'd rather update the callers. `InputSignalModule`, `FailSafePositionViewModel` and `GeneralViewModel` get the same property-style treatment. Other callers probably need a look too.

The behaviour must not change. A live session returns the connected slider's configuration, and if no slider is connected, lookup falls through to the later steps. When no configuration is passed in, a new one is created from `Preferences.get().currentRegion!!`, which still throws if no region is stored. A test should pin down three cases: live with a connected slider returns that slider's configuration, live without a slider falls through, and the no-intent path creates a config carrying the stored region.